Pulling down the UpFreshListView header and releasing it does nothing for the screen that owns the list. The header refresh listener has no callback, so no reload can start and the header cannot be closed. Callers need a notification and a way to close the header when loading ends.

Today the release branch of the touch handling only changes state. The footer may be removed, and the log reads "由松开刷新状态，到done状态". Nothing outside the view is told about it. HeaderRefreshListener is only a marker interface, so a refresh gesture has no effect outside the list. I'll give the interface an onHeaderRefresh method and call it from that release branch, next to the footer handling. That way the call happens once per completed gesture and not on every move event.

The caller also needs to end the refresh when its load finishes. updateRefreshState already knows how to handle DONE, so a public onRefreshComplete that sets refreshState to DONE and runs updateRefreshState reuses that path. The alternative is tweaking header padding from outside, which would duplicate logic. I still need to check how headerRefreshListener gets assigned, because the call assumes it is set. A test should check three things. A short pull makes no callback. A pull past the threshold makes exactly one. After onRefreshComplete the header is back in the done state.